Clicks in the thematic "All" grid do not behave the way the rest of the app now expects. An L7D item in a non-catch-up channel (one that neither is a catch-up channel nor has a catch-up parent) is reported to analytics as a catch-up browse, when it is really a thematic/genre detail. Opening content goes through the old navigation entry point and not through the event-based one that the other thematic screens are moving to. The fragment also still refers to the request type at its old location. It should report genre browsing correctly and open L7D, live and VoD content the same way its sibling fragments do.

Right now the "All" thematic fragment handles three kinds of click. For L7D items it checks ChannelManager: if the catalog channel is not a catch-up channel and has no catch-up parent, it calls AnalyticsTracker.trackL7DInCatchup with BROWSE_THEMATICAREA_DETAIL. Otherwise it calls trackL7DInChannel. Then it opens the item with ContentNavigator.openL7DItem and passes the click position. Live schedules go to ContentNavigator.openLiveSchedule with AnalyticsEventType.UNKNOWN and -1. VoD items go to openVoDItem, also with -1. ContentNavigator is imported from the navigation.content package, and GvpRequest from gvpclient.request.

The analytics call in the first branch is wrong. That branch is the genre/thematic-area case, and the comment says so: thematic area detail in that branch, catch-up channel detail everywhere else. Yet it calls the catch-up tracker. The event type is already BROWSE_THEMATICAREA_DETAIL, so only the tracker method is off. The tracker has a genre-specific method, trackL7DInGenre, with the same argument list, and it matches the intent. I leave the else branch on trackL7DInChannel. The L7D fragment has this same mistake, and I fix both so the two screens report the same way.

Navigation is moving to a ContentNavigator in the events.post package. There, opening content is done by posting a "selected" event: postL7DItemSelected, postLiveScheduleSelected and postVoDItemSelected. Each takes the same arguments as the old open* methods, in the same order. I could keep calling the old navigator, but the sibling Live and L7D fragments, and the new My TV user-tag fragment, all import the events.post one. Keeping this fragment on the old path would leave two ways to open content from one screen family. So I switch the import and rename the three calls, and keep every argument as it is. That includes the click position for L7D and -1 for VoD, as the existing comment notes, and -1 for live. I also point GvpRequest at its new gvpclient.network package to match the other fragments. Its use in the request-building methods probably needs no other edit, but I'll check that the signatures still compile against the base class.

There are edge cases in the analytics branch. A channel with a catch-up parent must still go to trackL7DInChannel, and it does, because the condition is unchanged. The live click path keeps its existing PVR/recording checks above the navigation call. Only the final open call changes.

Tests should pin down three things. First, an L7D click on a plain thematic channel triggers the genre tracker with BROWSE_THEMATICAREA_DETAIL, ContentType.ALL and the click position. Second, a catch-up channel, or a channel with a catch-up parent, still triggers trackL7DInChannel with BROWSE_CATCHUPCHANNEL_DETAIL. Third, each click type posts the matching selection event: the position for L7D, and -1 for VoD and live, with the track ID, pageType and contentType passed through unchanged.